The power-move selection flags in the versus-mode screen and in the power-move picker dialog are plain ints compared against bare 0 and 1 all over the place. That covers the win-value bonus, the power-move count decrements, the per-frame player images, the reset after each match, and the dialog's tap-to-select/deselect toggles. Readers have to guess that 1 means "picked". The two sides also only agree by convention, so a stray value on either side would break silently. I want every one of these checks and assignments to use the project's shared named yes/no values instead of magic numbers, with game behaviour left exactly as it is.

Today VsModeActivity holds three int fields, usePowerServe, usePowerShot and usePowerRun, all starting at 0. In both match-resolution paths, one computing the player's win value with 0 partners and the other with playerPartners, each flag equal to 1 adds the matching POWER_*_GAIN to playerWinValue and decrements the matching power-move count. The image-cycling code tests the same flags against 1 to pick the "_s" power-move drawables for most sex and frame cases. After the result dialog fills in cash gain and experience, all three flags go back to 0 so the moves apply to one match only. UsePowerMoveDialog mirrors this with serveSelect, shotSelect and runSelect, which toggle between 0 and 1 on tap. A move can only be selected when its count is above zero, but it can always be deselected.

Nothing is functionally broken. The problem is that the meaning of 0 and 1 lives only in a comment in the dialog, and the same literals appear many times across two classes that must agree. Replacing them with AppConsts.INT_YES and AppConsts.INT_NO gives the contract a name in one shared place and makes each comparison read as intent. I am going with that shared pair rather than a constant private to either class, because the dialog and the activity both need it.

The obvious alternative is to turn these fields into booleans. I am not doing that here. The dialog comment says the flags are sent to the Handler exactly as they stand, so they probably travel as int message arguments, and a boolean would change that message shape and the receiving code in the activity. That receiving code still needs a look. The constants also have to keep the values 0 and 1, or whatever unpacks the Handler message and any other reader of these ints will disagree. I still need to confirm what INT_YES and INT_NO are defined as in AppConsts before relying on them.

Edge cases stay as they are. Only an exact match with the yes value grants the bonus, so an unexpected value still counts as not chosen. The male frame-0 image ignores power moves while the female frame-0 image checks the serve flag. The female frame-2 branch doesn't appear in what I'm editing, so I leave it alone. Deselecting at a zero count remains allowed. The reset after each match must use the no value so the next match starts clean, and the field initialisers must match it.

Beyond the comparisons and assignments in these two classes, I should search for any remaining literal 0/1 use of these flags, such as the Handler's handleMessage that copies the dialog's values into the activity fields. I'd also update the dialog's comment so it refers to the named values rather than "0 or 1". Other screens that read power-move flags probably deserve the same treatment, but that needs checking.

A test should pin down behaviour, not the spelling. With serve selected in the dialog, a match should add POWER_SERVE_GAIN and reduce playerPowerServes by one. The same goes for shot and run, in both the solo and the partners paths. With nothing selected, win value and counts should be untouched. After the result is shown, all three flags should read as the no value. In the dialog, a second tap should deselect, and selection should be refused when the count is zero.